Progress listeners and reporters are read through inconsistent accessors: some call sites use getFraction, others getValue, and reporters use report. Every caller should read and set progress through one uniformly named API, so mapping code is clear and a 0–100 scale is not misread as a fraction.

In the master-dark integration loop, CreateMasterDarkTask reads task.progressListener.getFraction() and scales it as if it runs 0–100. The comment even has to say "assuming getFraction runs on a 0–100 scale", which shows the name invites confusion. Elsewhere the neutralizer and loader call sites read progress.getValue(), and ShortQuantizer calls getFraction() and then report(). The same concept goes by three names. I am settling on getProgress() for reads and setProgress() for writes, which matches the SwingWorker setProgress convention those workers already use.

This is a pure rename. The arithmetic stays the same: (getProgress()*completed + (i-1)*completed*100)*0.8 + 10, then scaled by progressStep. I update the comment to name the new accessor. The listener class itself and every other caller must change together, or the build breaks. A test should check that a listener set to 50 during group 1 of 2 still yields 30% within the step.